Many RTSP camera classes hard-code 554 as the fallback RTSP port, each in its own place. Every camera should take this fallback from one shared default, so that it is defined once and the drivers cannot drift apart or need a separate edit to change it.

In CameraAnxinRtsp, the RTSP port is scraped from netrtsp.asp by reading the value after PN_RTSPPORT up to the closing quote. StringUtils.toint falls back to the literal 554 when the page or the value is missing. An "RTSP" port override then replaces the result. The same bare 554 appears in the Wodsee, Ubiquiti, TP-Link, Geovision, Anpviz, Xiaomi, Tenvis, Coho and Secom drivers, passed to toint, getHostAndPortFromUrl or replaceDefaultPort. I will replace each of these with DEFAULT_PORT. Coho extends CameraOnvif rather than CameraStubRtsp, so I still need to confirm DEFAULT_PORT resolves there. I will not add a new per-class constant, because that would keep the duplication.

The value stays 554, so behaviour should not change. The override still takes precedence, and the Anpviz negative-override path is untouched. A test should check that a missing page or port value gives 554, and that an override still wins.